The club request endpoints (accept, reject, remove user, send request) accept only bodies whose values are all integers. Callers cannot send mixed or nullable fields. These endpoints should take flexible JSON bodies, matching how the other API interfaces are being loosened, so request payloads can grow without signature churn.

Right now each of the four ClubApi POST methods takes its request body as a map from String to Int. Any payload needing a string, boolean or null field fails to compile at the call site. Callers that build a richer map need an unchecked cast or a separate method. The other service interfaces (room, chat, auth, user, payment, common, promotion) are moving their map bodies to a map from String to nullable Any, in some cases with the map itself nullable, so ClubApi should follow for consistency.

Kotlin's Map is covariant in its value type, so a plain Map<String, Any?> parameter compiles to a wildcard type on the JVM. Retrofit's converter lookup may then not resolve a serializer for it. I annotate the type itself with @JvmSuppressWildcards instead of relying on method-level annotations. Callers passing mapOf with Int values still compile. A test should confirm that a body containing an integer and a null serializes as expected for each club endpoint.